The security code passes raw numeric literals wherever it needs a business class id or an enum full id. Examples are 1000 for the user class, 1018 for the event class and 32032002 for the manually-disabled account status. These bare numbers are hard to read and easy to get wrong. They silently break if an id is renumbered. Every such reference should use the named identifier the codebase already defines, and behaviour should not change.

In TASecurity, the lock-policy lookup and the persistence-service lookup pass 1000. The alias query built with Factory.createQuery(..., "OSUserAlias") also passes 1000, and each of these means the OSUser class. Event creation uses Factory.create(1018) and casts the result to OSEvent. The account-status check compares the user's status against Factory.createEnumFullId(32032002L), which is the manually-disabled value. Nothing marks which id is which, so a reader has to know the numbering by heart. The same pattern appears in the authorisation code, the logon dialog and OSPrivilegeHolder, so I am working through all of them together for a consistent result.

I will use the class's own CLASSID constant (OSUser.CLASSID, OSEvent.CLASSID) instead of a local alias. That keeps each id tied to its class, and the same constants serve the other files. The enum value becomes TAAuthorisationSupport.DISABLED_MANUALLY. I should check it still equals 32032002 and has a type that createEnumFullId accepts. The same applies to the CLASSID values, 1000 for OSUser and 1018 for OSEvent. A test should confirm that a manually disabled user still gets TASecuritySupport.DISABLED_MANUALLY, and that the alias query and lock-policy lookup hit the same class as before.